Before any network request, the app checks for connectivity by calling a static helper with an unclear name, `g_2.f0(...)`, from a package whose name says nothing about its purpose. This check is repeated in the notification settings screen and in many other fragments, dialogs, activities and click listeners. Anyone reading these call sites has to look up the helper to learn that it is a connectivity check. The connectivity check should be readable at every call site and should come from the app's own utility code. The online and offline behaviour of each screen must not change.

In `NotificationSettingFragment`, every request is guarded by `g_2.f0(...)`. That covers fetching roles when `MenuPermissions` has no context, loading active society modules, posting the "allow all" notification choice, fetching current choices, `updateIvrEnabled`, and updating a single choice from the adapter. The else branches handle the offline case. The same guard appears in `OsrCancelDialog`, `NoticeDetailActivity`, `ManageUserDetailsActivity`, `MyReferralFragment`, `CreateAlbumDialog`, `SocietySwitchClickListener`, `CancelBookingDialog`, `DenyNoticeListener`, `FeedbackDialogFragment` and other files. Some of them import `d.f.a.b.f.r.g_2`, and others write the fully qualified name inline.

The logic is fine. The problem is readability. `f0` in `d.f.a.b.f.r` does not say that it answers "is the network reachable", so every reader has to jump to it to understand the branching. A call such as `AppHelper.isNetworkAvailable(context)` under `app.util`, alongside `TextHelper`, states its intent where it is used and puts the check in a place the team clearly owns.

I am choosing a shared helper over two alternatives. Renaming `g_2` in place would leave it in an odd package. Inlining a `ConnectivityManager` lookup at each site would copy the same few lines into a dozen places and make them drift apart. The change at each site is mechanical: swap the call, add the `app.util.AppHelper` import, and drop the `g_2` import where there was one. The sites that used the fully qualified name only need the new import. Other unclear imports such as `d.a.b.q`, `d.a.b.u` and `d.c.a.b_2` remain as they are, because they are a separate concern.

The main risk is changing behaviour by accident. Each caller must pass exactly the same context as before. That means `activity` in the fragment, `settingFragment.s()` in the static `updateIvrEnabled`, `adapter.fragment().activity` in the adapter path, `getActivity()` and `s()` in the dialogs, and `getApplicationContext()` in `NoticeDetailActivity`. Ordering must also stay the same. In `DenyNoticeListener`, `pDialog.show()` still runs before the check. In `CreateAlbumDialog` and `OsrCancelDialog`, the progress dialog is still created inside the online branch, before the request, because the callbacks rely on it. Whether the new helper treats a null or detached context the same way `f0` did needs a look. Whether anything else still calls `g_2.f0`, and so whether it can be removed later, also needs a look.

A test should pin down that the helper returns true when an active connected network exists and false when none does. It should also check that a representative caller takes the request path when online and the offline branch when not. `NotificationSettingFragment.updateIvrEnabled` and `SocietySwitchClickListener.onClick` are good candidates, because their offline branches are simple to observe. A compile of the whole project will confirm that no call site still refers to the old helper through an import that is no longer there.